In the app drawer code, some names say the opposite of what they hold. The variable called firstGroupFocusRequester actually holds the last group's focus requester, and key handling names the focused index "target". The names should match the behavior so focus navigation is easier to follow and harder to break.

In AppDrawer, firstGroupFocusRequester is set to groupFocusRequesters.lastOrNull(), falling back to homeItemFocusRequester. It is passed as lastItemAboveBottom, and the comment above it already says it uses the last group's requester. Only the name is wrong. Someone reading "first" could "fix" the lastOrNull call and break Up navigation from the items below the groups. I'll rename it to lastGroupFocusRequester in both places it appears. I won't change the value, because the value is already correct.

The same confusion exists in AppDrawerKeyHandler. There, targetGroupIndex holds the currently focused index read by readFocusedGroupIndex, and the real target is that index plus or minus one, so currentGroupIndex is the better name. The composable singleton labels named lambda_1 and lambda_2 also get descriptive names, and their call sites probably need updating. Behavior doesn't change, so existing focus tests should pass as they are. A test that pins down Up from the first item below the groups going to the last group, or to home when there are no groups, would still be worth having.